In EdgeArrowTool, the overrides of finishEdgeDrag and beginEdgeDrag take four coordinate parameters named i, j, k, l. The names say nothing about which value is which, so readers cannot tell start coordinates from current ones. The parameters should have meaningful names, and behaviour should stay exactly the same.

Both overrides pass their four doubles straight through to the superclass, and finishEdgeDrag also runs its own logic for writing side maps. As far as I can see, neither method body uses the arguments directly. The only problem is readability. With names like i, j, k, l, nothing shows whether a pair is a start point, the last point, or the current point, and the two methods use them differently. For finishEdgeDrag, the start of the drag and the current position fit: startX, startY, x, y. For beginEdgeDrag, which runs on every movement and rebuilds the handle, the previous and current positions fit better: lastX, lastY, x, y.

I should still check that these names match the parameter names in the ViewTool declarations, so the subclass and superclass read the same way. The positional order has to stay as it is, because each super call forwards the values in the same order. beginEdgeDrag calls super from two places, the pending branch and the normal path, so both calls need the new names. This is a rename only, so no behaviour changes and no new test is needed. The existing drag tests only need to keep passing.